In the search results list, collecting or praising a travel card does not stick on screen. When the card is drawn again, its collect and praise counts come up blank. They should show the stored counts, so users can see that their tap registered.

Today the CollectionAdapter clears my_collect_count and my_love_count on every bind. The intent was that recycled rows never show stale numbers, but the result is that a freshly drawn row shows no count at all. The click handlers do update the bean's collection and praise values, but they never push the new value into the count views. So after a tap, the count stays wrong even on the card the user is looking at. I can either keep clearing on bind or set the text from the bean. Setting it from the bean solves the stale-row problem just as well, because every bind writes the current value, and it shows the real count. The handlers should also refresh the visible count right after they change the bean.

The test in the search flow should collect and praise the first result, then call getView for position 0 with no convertView. That row should read "1" for both counts. The test should also wait for the two toasts that the taps trigger.